The splash screen tests split the first-run privacy flow into two separate tests. One only checks that a new user sees the policy dialog. The other starts fresh and walks through Disagree, the reminder, and closing. That is one user journey, J1. It should be covered as one continuous test that checks the initial policy dialog and then the decline path, so it reads as one story and the setup is not repeated.

Right now newUserSeesThePrivacyDialog builds the activity with Robolectric.buildActivity(...).setup() directly. It grabs ShadowAlertDialog.getLatestAlertDialog() and asserts the dialog is showing. It also checks that the content has two ClickableSpans and that the buttons read disagree and agree. Then declinedPolicyRemindsThenCloses launches again through the launch() helper and clicks tv_exit to reach the reminder. The first test's assertions describe exactly the state the second test starts from, so splitting them only costs an extra launch and hides that the two halves belong together.

I'll fold the initial assertions into the top of declinedPolicyRemindsThenCloses. It will use launch() instead of the raw Robolectric call, for consistency with the rest of the file. The doc comment will say J1 covers a new user seeing the policy as well. The assertions stay the same, and nothing else in the file needs to change. The combined test should still confirm the first dialog is showing and correctly labelled before tv_exit is clicked. That way, if the initial dialog breaks, the failure points at the start of the journey rather than somewhere in the reminder steps.